The app-local title bar widget is duplicated across screens. Activities such as ForumDetailInfoActivity should use the shared MyAppTitle from the kywidgetlib widget library (com.melrinia.kywidgetlib.apptitle), so the title bar is maintained in one place and behaves the same on every screen.

ForumDetailInfoActivity currently imports MyAppTitle from com.garrora.melrinia.ui.view. It sets up the bar with initViewsVisible(true, false, true, false, true) and setLeftButton(true, AppUrls.blankText, 0), then attaches an anonymous MyAppTitle.LeftButtonClickListener whose onLeftButtonClick(View) handles the back action. The library's MyAppTitle lives in com.melrinia.kywidgetlib.apptitle. There the listener interface is named OnLeftButtonClickListener, and it keeps the same onLeftButtonClick(View) method. So this screen only needs the import and the interface name changed. Its existing calls already use initViewsVisible, so no other method renames apply here.

Other activities are being moved over at the same time. Where they call the older setViewsVisible, setViewsVisibility or showViews, those calls have to become initViewsVisible. I could keep the local class as a wrapper instead, but one shared widget is the goal, so I'm switching callers directly. I still need to check that the library's setLeftButton(boolean, String, int) overload matches the local one. I also want to check that the layout XML for R.id.myNewAppTitle refers to the library class, or findView will fail the cast at runtime. A test should open this activity, check that the title bar inflates, and check that tapping the left button still runs the back handler.